The remote list activity carries leftover clutter that keeps compiler and lint warnings alive. SET_TOP_LIST is declared as a raw ArrayList, so every lookup of the selected remote needs a String cast. The banner setup builds an AdRequest that is never used, just before loading the ad with the consent-aware request. The same pattern shows up in the main view. This clean-up should remove those warnings and the dead code so real issues stand out, and it must not change which remote gets saved or how the banner ad is requested and loaded.

SET_TOP_LIST in this activity is a raw ArrayList. Both click handlers, onRemoteItemClick and onRemoteItemClick1, pull the entry at the clicked position and cast it to String before writing it to SharedPreferences under "CableRemote". Each cast comes from the raw type, and the compiler warns about unchecked use wherever the list is filled.

I'll declare the field as ArrayList<String> and drop the two casts. The stored value stays the same because the get calls are unchanged. I still need to check where SET_TOP_LIST gets assigned and filled. If anything other than a String ever goes into it, that code will now fail to compile rather than failing at the cast. That is the better place to catch it. The adapter may take the list too, so its parameter types need a look as well.

The banner method builds adRequest with AdRequest.Builder and never uses it. It then builds adRequest2 from ConsentSDK.getAdRequest(this) and loads that. I could reuse the local builder result instead, but that would drop the consent handling. So I'll remove the unused request and pass ConsentSDK.getAdRequest(this) straight to loadAd. The order stays as it is: the ad unit id is set, the view goes into adContainerView, and setAdSize runs before loadAd, as the existing comment requires. With no AdRequest left, the import goes too. The main view has the same dead builder line next to a loadAd call that already uses ConsentSDK, so I'll remove it and its import there. Other small redundancies in the utility and IR classes, such as intermediate locals, a redundant getClass() call, and explicit varargs arrays, can be folded in the same sweep without changing what they compute.

Nothing here should change what the app does, so tests are about equivalence. Clicking each position should store the same string from SET_TOP_LIST under "CableRemote". The banner should still load with the request from ConsentSDK after its size is set. A clean build with the unchecked and unused-variable warnings gone shows the goal is met.